The audio player activity is hard to read and review. It passes bare numbers where the Android framework has named values: zero for the shared-preferences mode, and minus one both for the "no visible row" result and for the view-stub inflated id. Several locals also have throwaway or misleading names. For example, a flag read from the "fromNotification" extra is called a restart flag, and heading and divider views are called horizontal and vertical lines. I want the file to say what it means, with no change at all in how playback, list state or the track-info dialog behave.

The activity currently calls getSharedPreferences and getPreferences with a literal 0. In saveListState it compares the result of findFirstCompletelyVisibleItemPosition against -1, and it calls stub.setInflatedId(-1) on the radio controls stub. The comment above that stub call already talks about View.NO_ID, and the comment on saveListState describes the -1 return, so the code and its comments describe the same values in different terms. The framework constants carry these values: MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and View.NO_ID is -1. Swapping them in changes nothing at runtime and makes each call read as intended. I'll reword the saveListState comment so it names NO_POSITION, and keep the rule that such a position is stored as 0.

The local names are the other half of the problem. In onCreate the boolean filled from intent.getBooleanExtra("fromNotification", false) is called isRestart, yet the nearby comment explains that it marks a return from the playback notification. Renaming it fromNotification makes the expression that sets autoPlayPending (no saved state and not from the notification) read like that comment. In the track-info dialog, the views fetched for the artist, album, year, shoutcast and description sections are the heading and the line for each section, per their ids. The names horizontalLine and verticalLine suggest two orientations of divider that aren't there, so headingView and lineView fit better. Smaller ones follow the same idea: id1 holds a track index, both item1 locals hold the selected item, plist is the current playlist, t is a RemoteInfoTask, and lastPlaylist is the playlist just loaded from the manager.

I'm deliberately leaving the AutoPlayTrack default of -1 as a literal. It's this app's own "no specific track" sentinel rather than a framework value, and the comment next to it already explains it. Inventing a constant for it would be a separate decision. The preference file name, the extra keys, the player type value 3 and the dialog ids also stay exactly as they are, because anything persisted or sent to the service has to keep matching.

In the STATE_CHANGED branch of the broadcast receiver, playerType is read and then never used. I'll drop the local but keep the getIntExtra call itself. The read has no side effect, but keeping it leaves the statement sequence of that receiver untouched in a pass that is purely about naming. It can be removed outright later if nobody needs it.

The renames are scoped entirely to the method bodies they live in, so nothing outside the file refers to them. Reused variables need care. headingView and lineView are reassigned for each dialog section, and textView is shared with them. Every occurrence in each section has to switch together so that no section ends up toggling the previous section's views. The two selectedItem locals sit in separate switch cases with their own braces, so reusing the name doesn't collide.

Since no behavior changes, tests should pin down that the behavior holds rather than anything new. The saved list index should round-trip through the activity preferences, with 0 stored when no row is fully visible. Launching with fromNotification set to true should leave auto-play off, and a fresh launch without it should turn auto-play on. The track-info dialog should hide a section's heading, line and text when its field is empty and show them when it isn't.